On the keyboard screen, the page buttons (positions 0 through 4) are created and positioned, but they are never attached to the main panel. So they probably never appear or respond with the rest of the screen. They should display and work as part of the keyboard screen's main panel.

The keyboard screen builds each entry of KeyboardScreen.btnPage with c_TButton.m_CreateButton. It steps kx by 78 for each one and uses a 68×68 size. Nothing then hands those buttons to KeyboardScreen.panMain. Other controls on this screen are probably parented through panMain.p_AddChild3, which likely drives their drawing, input and lifetime. Without that step, the page buttons are orphans. I will confirm how the neighbouring controls are registered before settling on this.

The smallest fix is to add all five buttons to panMain right after the last one, btnPage[4], is created. A loop over indices 0 through 4 with p_AddChild3(button, false) does it. I will pass false, as the call elsewhere probably does, and check what that flag means. I prefer one loop over adding each button after its own creation call, because all five are already built there.

The range must match the array: 0 to 4 inclusive. A test should check that panMain holds all five page buttons and that each one renders and can be clicked.